On the welcome screen the refresh spinner sometimes never stops. If the reconciliation account-list query fails, the round is never closed: the spinner keeps turning and the task tabs are not redrawn. The same happens when a refresh sends no counted query at all. Separately, when the operator's customer name is empty or the text "null", the name area shows "null" instead of staying blank. The spinner should always stop and refresh should work again once nothing is outstanding, and a missing customer name should show as empty.

Refresh resets mReqStatistics to 0 and adds one for each counted query it sends. Each success or fault reply for those codes takes one away, and the reply that brings the counter back to 0 clears the refresh_iv animation, sets isclickRefresh and calls showPendingTaskQueryData. getEntOprAccountQueryList is sent uncounted; on success its reply adds one just before the bill-check count is requested. In onTaskFault, though, CODE_ENTOPRACCOUNTQUERYLIST has no case and drops to the default branch, so its failure never closes the round. If nothing else is outstanding, the spinner runs forever. Likewise, if no query flag is set and reconciliation is not used, no reply ever comes back to stop it.

I could start counting the account-list request too, but then its success path would need to change, since that path already adds one for the bill-check request, and the counting rules are spelled out in the method comment. Instead I am adding a fault case for CODE_ENTOPRACCOUNTQUERYLIST. When mReqStatistics is 0, it ends the round the same way the other codes do, including mNoWaitTaskSetDate = 1. It always still calls super.onTaskFault, so error handling is not lost. If counted requests are still pending, their replies close the round later. At the end of the refresh method, when the counter is 0, I stop the spinner and restore isclickRefresh, but not when isEnabledRreconciliation is set and segmentId is "5" or "4". In that case the uncounted account-list request is in flight and its reply or fault finishes the round. The comments need updating to match.

For the name, the empty-or-"null" branch currently assigns welcomeContent after welcome_hint_edit has already been set, which has no effect. The raw name then goes on to user_describe_tv. I am setting customerName to an empty string instead. Tests should cover four cases: an account-list fault with nothing outstanding stops the spinner, the same fault with counted requests pending leaves it running, a refresh with no flags stops at once, and a "null" name shows blank.